The vault node type exposes its kind checks (folder, favorite, shared, file, two-factor code, watch favorite, passkey) as zero-argument functions. Callers end up writing parenthesised calls for what are really read-only facts about a node. The naming of the filter trees is also uneven: the favorites and watch-favorites trees use a plural "favorites" while every other tree name is singular. I want the checks read as properties throughout the codebase and the favorite tree names made consistent with the rest, so the vault and filter code reads uniformly, with no change in behaviour.

Right now createFilterTrees builds a VaultFilterTrees with favoritesTree, sharedTree, fileTree, twoFactorCodeTree, watchFavoritesTree and passkeyTree. So two of the six names are plural and four are singular. Below that, createFilterFoldersFromFolder walks a folder's children. It recurses on anything where isFolderNode() is true. For every other child it runs six independent checks and attaches a copy of the node to each filter folder that matches. The checks are all function calls, but none takes an argument, and they only describe the node.

My plan is to turn the checks on the node type into read-only properties and rename the two constructor parameters to favoriteTree and watchFavoriteTree. Since those are the field names on VaultFilterTrees, every reader of that class needs the same rename. I'm not adding wrappers or keeping the old names as aliases. Having both a function and a property with the same meaning would keep the inconsistency going rather than end it. The compiler will catch every call site still using parentheses or the old names. VaultNodeComparator is one such place, where the folder-first ordering tests switch over the same way. Any other users of these checks or tree fields probably need a pass too.

The logic must stay exactly as it is. Folders recurse and never land in a filter bucket themselves. A single record can still show up as a separate copy in several trees. The folder-first sort and the case-insensitive title compare in the comparator don't change. Tests should check three things: that a record flagged as both favorite and passkey appears in both favoriteTree and passkeyTree, that a subfolder holding no matching records adds nothing, and that folders still sort before records regardless of orderBy.